CardTradeViewModel still builds every request by calling the older builder helpers and handing each one the view model itself. The trade screens now have request functions of their own, and this view model should call those instead. Two of them share a name with a method on the view model, so those two calls must not end up calling the view model method. Every public method must keep the signature, loadingType and requestCode it has today, so nothing changes for the screens that call it.

Right now each public method in CardTradeViewModel calls a builder such as getTradeQualityRequest, getCardTradeListRequest or getTradeShoppingAddSingleRequest, passing this@CardTradeViewModel, and assigns what comes back to onRequest inside rxHttpRequest. getTradeSeries and getYCSeries work differently: they pass a built request straight to rxHttpRequest, with no loadingType or requestCode. I want the methods to call the trade request functions directly. I'll write each onRequest as a lambda that calls the matching function. The view model reference stops being an argument, because the lambda already runs in the right scope.

I'm writing lambdas rather than keeping the builders because the builders only exist to close over the view model and the arguments. A lambda does that itself. The two series methods go to tradeSeriesRequest(level, pid, type) and YCSeriesRequestConfig(level, this, pid, type). The YC one still takes the view model, and I still need to check that its argument order matches its declaration. Inside every block, loadingType and requestCode stay exactly as they are. The comments say the helper treats the two loadingType values differently, and several methods deliberately share a requestCode, so I leave both alone.

Name clashes are the sharp edge. Inside getTradeEntrustedBuy, a bare call to getTradeEntrustedBuy would resolve to the member and recurse. getEntrustedCancel has the same problem. I'll import both trade functions under the aliases tradeEntrustedBuy and entrustedCancel. Other calls also use the same name as the enclosing method: getCardTradeList, getCardTradeSearchList, getTradeEntrustedListOwn, getTradeEntrustedList, getMarketCardTradesRecordList and getMarketCardTradeRecordList. For each one I need to confirm the member's parameter list differs, so resolution picks the trade function. If any member has the same parameters, it needs an alias too.

Nullability changes in a few places. The new loadTradeMarketIndex takes non-null seriesIds, keyword and sortType, so I pass them with orEmpty(). tradeShoppingAddSingle takes a non-null limitedCardCode, so that gets orEmpty() as well. A null from the caller now becomes "". I need to check whether the trade functions already treat "" as "no filter", since the server may handle a missing parameter and an empty one differently. timeSlot, sortSlot and marketType pass through unchanged. In loadTradeMarketIndexSearch, marketType still follows named arguments without a name. That only compiles if it sits at its declared position in the new function, now that the viewModel argument is gone. The parameter names also change: date becomes timeSlot, generalType becomes sortSlot, sort becomes sortType. Some comments still describe the old builders, such as the eighth-position note and the remark that viewModel is named. They will be stale and should be reworded.

In getMarketCardTradeRecordList I keep perPage ahead of cardCode, because the comment notes that reversed order. In getTradeShoppingAddSingle, cardCode, cardPrice, cardNum, limitedCardCode and itemId stay positional and in order. The trade functions are expected to exist already in com.garronex.cardtide.ui.activity.trade, which is the package behind the two aliased imports. The old builders will probably have no callers left afterwards and could be deleted later, but that is a separate cleanup.

A test should check that each public method still emits its original requestCode and loadingType. getTradeEntrustedBuy and getEntrustedCancel should each issue exactly one request and not recurse. getTradeMarketIndex with null seriesIds, keyword and sortType should send empty strings, and getTradeShoppingAddSingle should do the same when limitedCardCode is left out. getMarketCardTradeRecordList should still send perPage as 20 by default, with the cardCode given.